The notification channel setup in NotificationHelper uses "admin"-prefixed variable names even though the channel is the app's general notification channel, not an admin one. This misleads readers. The names should describe what the channel actually is, with no change in behavior.

createChannel reads NotificationManager from the context and builds a NotificationChannel under channelId. It names it "Уведомления" with the description "Управление уведомлениями", uses IMPORTANCE_LOW so there is no sound, turns off the badge, sets lockscreen visibility to public, and registers the channel. The local variables are adminChannelName, adminChannelDescription and adminChannel, which suggests an admin-only channel that does not exist. The variable is also declared on one line and assigned on a later line for no reason. I'm renaming them to channelName, channelDescription and channel, and declaring and assigning in one statement. I'm also cleaning up a similar leftover temporary in ImageLoader.

Everything the channel does stays the same. The channelId, the user-visible strings, the importance, the badge and the visibility are untouched, so devices that already have the channel registered see no difference. I'm keeping the low-importance comment because it still explains the choice. These are only local changes, so no other code needs updating. A test, if we add one, should check that the registered channel still has the same id, name, description, importance, badge setting and lockscreen visibility.